The background image tile no longer builds against the current shared code. The image options builder and the base tile's layout and screen-size helpers have been renamed, but this tile still calls the old names. It should compile again and behave exactly as before: same scaling, disk caching for background images, sizing and weighting, full-width handling, and choice between the main and phone images.

The constructor sets up the image options with setImageScaleType(EXACTLY) and then setOption(true), which the comment describes only as an extra loader option for background images. The layout code takes its weight from getWeight, its image width from getMaxWidth, and uses isTablet to decide between the main image and the phone image. Those builder setters and BaseTile helpers now go by different names, so the sibling tiles are moving to imageScaleType, getWidgetWidth, getCellWidth and isLargeScreen. This tile needs the same switch. The opaque setOption(true) becomes cacheOnDisk(true), which states plainly what the flag does.

I could keep the old names alive as thin aliases in BaseTile and the builder. I would rather not, because that leaves two names for one meaning while the other tiles are already moving. The result must stay the same. The weight is still compared to getColumnCount() to decide whether a full-width tile uses the row height. I should check that getWidgetWidth returns the same float getWeight did, or that equality check could change. A test should confirm three things: a full-span tile gets the row height, other tiles get the fixed tile height, and large screens or widgets without a phone image still load the main image.